When the server refuses to save a flowsheet note and returns an error message, the error is not surfaced and the note in progress is treated as finished. The user should instead see the server's message, keep the note, and be able to sign it again successfully.

Today onNoteSaved in FlowsheetsTemplateFragment drops FS_NOTE_IDENTIFIER_KEY from the arguments on every reply, so a refused save leaves saveWoundNote throwing until another loadWoundNote. In the host fragment, an errorMessage only skips attaching the note ID to the dirty items; processing then carries on with the warning handling and the rest of the flow as if the save had gone through. The fix is to remove the identifier only when the reply has no error. In the host, the else branch should show the message with showSaveError, call resetPendingDataEntry on the template view so the sign action works again, and return early. This keeps the note ID off the items.

The test in FlowsheetsHostFragmentTest should swap the SaveNote reply for one that carries an ErrorMessage and check that the text appears. It then dismisses the dialog, restores the original reply and clicks sign again. The last check is that the filed payload carries the attached note ID.